The circle topic item listener still reaches its collaborators through Java-style accessors. It calls `MenuConfig.getItems(...)` for the share menu entries, `presenter` on the fragment for likes, and `setItemClickListener(...)` on the share dialog. Those classes now expose Kotlin properties and extensions, so this listener should use the idiomatic forms like the other item listeners, and it needs to keep compiling against them.

Today `onShareClick` pulls menu groups 1 and 3 through `MenuConfig.getItems`, then builds index-aligned name and id lists from index 0 (String) and index 1 (Int). `onMediaClick` calls `circleFragment.presenter?.likeNote`, and `onMenuClick` wires the share dialog with `setItemClickListener(circleFragment.shareListener)`. The sibling listeners are being moved to `N.menuItem`, `N.lists`, `N.menu`, `fragment.mPresenter` and property assignment on `ShareDialog.itemClickListener`. That points to the config, fragments and dialog being converted to Kotlin, so these call sites should follow. I will switch to `1.items` and `3.items`, `circleFragment.mPresenter`, and `it.itemClickListener = circleFragment.shareListener`.

I'm not keeping the old static-style calls. If the Kotlin versions no longer expose them, keeping them would probably break the build. I still need to confirm that an `Int.items` extension actually exists and returns the same list shape as `getItems`. The casts at index 0 and 1 depend on that shape and will throw otherwise. I also need to check that `mPresenter` is visible from this class. Behaviour should not change: the same like arguments, with nulls still sent as the text "null", and the same dialog listener. A test should check that `onShareClick` still produces two aligned name/id pairs from groups 1 and 3, and that a media click calls `likeNote` with the position.